The convert method in ThirdCategoryAdapter names its Server parameter "flashes". That name is misleading because the item is a server, not a flash. The parameter should carry a name that matches its type, so the binding code reads clearly and fits the other category and order adapters being tidied the same way.

ThirdCategoryAdapter is a CommonBaseAdapter<Server>. Its convert(ViewHolder, Server flashes) sizes the image view to a square width, loads getPic() with Glide, and sets getName() on name_view. "flashes" probably came along when the method was copied from an adapter of a different type. SecondCategoryAdapter and FirstCategoryAdapter have the same leftover, and OrderListAdapter uses a bare "s". I rename the parameter to server and update its two uses.

This is only a rename, so the binding does not change. The same layout params, image load and text setting stay in place. I considered a wider cleanup of the sizing code, but it is not needed for readability and would make the change harder to review. The sibling adapters get matching renames: category in the two category adapters, and order in OrderListAdapter. There, the redundant casts on getView also go away, and the listener parameter "postion" becomes "position". No behaviour changes, so compiling and a visual check of the grid are enough. There is no new logic for a test to pin down.